Several screens, including the feed detail fragment, reach into their view models, the player holder and the comment input view with explicit Java-style getter and setter calls such as setCommentText, getTextInputCommentHint, setCurrentPlayingId and setCurrentScreenName. Similar calls sit in the event detail fragment and view model and in the post media handler. These calls should read as plain Kotlin property access so the call sites match how those classes expose their state. Nothing the user sees should change: comments post, the hint shows and playback resets as they do today.

The feed detail fragment currently stores the comment text with viewModel?.setCommentText(...) before calling addComment, both in the adapter's commentAdded callback and in the comment input's sendBtnClick. It also reads the hint through getTextInputCommentHint(), resets the holder with setCurrentPlayingId(-1) on destroy, and tags the comment view with setCurrentScreenName("FEED_DETAIL"). These classes probably expose these values as Kotlin properties, so I want the calls to use commentText, textInputCommentHint, currentPlayingId and currentScreenName directly. The same applies in the event detail fragment (commentText, analyticsCurrentScreen, analytic), in the event detail view model (analyticsUIInfo, mId) and in the media handler (data, currrentClick, mediaListSize, maxToastMessage). The triple "r" in currrentClick is odd, but I keep whatever name the declaration uses.

I am rewriting call sites, not adding wrapper methods, because the goal is uniform property syntax and not another layer. Order and null handling must stay the same. A safe-call assignment such as viewModel?.commentText = ... is skipped when the view model is null, as the old safe-call setter was. addComment still runs after the text is stored, because it takes no argument and reads the stored field. The hint keeps its !!, so a null view model or a null hint still throws where it threw before. The casts (mId as? Int).toString() and viewModel.data as? DCFeedBModel keep their current results, including the "null" entity code for a non-Int id.

Other callers of these accessors across the project still need a look, so that none are left on the old form. A test should confirm that sending a comment stores the text before addComment runs, that onDestroy leaves currentPlayingId at -1, and that the comment view's screen name is "FEED_DETAIL".